The class that provides access to photo actions is called C_2. The name says nothing about its purpose, so the code that holds or creates it is hard to read. It needs a descriptive name, and every place that refers to it must keep compiling and behave the same.

The class in velneto.ReplayUI whose doc comment reads "Provides access to photo actions" is named C_2. This drop-target class X stores it in a field, photoTransfer, and takes it as a constructor parameter. The main frame, dvaMainFrame, holds it as handlerThree and creates it with new C_2(). An unclear name like that makes it harder than it should be to see what X is wired to. I'm renaming the class to PhotoActions, which matches its comment. I'm not adding a wrapper or an alias, because that would leave two names for one concept.

This is a rename only, so X keeps its field and parameter names and only their types change. The class moves to a new file whose name matches the new class name. I still need to search the project for any other references to C_2, including imports and fully qualified uses, and update them. No behaviour changes. The real check is a clean build, plus confirming that photo drag-and-drop through X still reaches the same handler.